The Me-tab tests in the group package build MainActivity under Robolectric. MainActivity now carries an audio mini-bar that connects to the app's audio service through a MediaBrowser. Nothing in the test setup answers that bind, so the connection has nowhere to go. The new back-office and customer-record tests, and any later ones that go through the Me tab, need MainActivity to start with its audio bar able to connect, the way it does on a device.

Today meTab signs the user in, builds MainActivity with Robolectric, selects navigation_mine and waits for the requested view to show. MainActivity's audio bar binds to AudioService through a MediaBrowser. Robolectric only delivers a real binder for a bind if one is registered for that component on the application's shadow. Since nothing registers one, the browser's connection probably never completes, or it fails, and the screen behaves differently from the real app. The fix is to register the service before building the activity. I use setComponentNameAndServiceForBindService with ComponentName(app, AudioService::class.java) and the binder from Robolectric.setupService(AudioService::class.java).onBind, called with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE. That is the action a MediaBrowser binds with, so the service hands back its browser binder.

The home package's test helpers get the same registration, in registerAudioService and startMain, and another helper file gets audioService(). Reusing one of those would be neater. But they live in other packages or files, so I put the few lines inline here and keep this file self-contained. The registration has to happen before setup(), because the bind probably starts while the activity is being created. The tests that should pin this down are the ones built on meTab. BackOfficeTest and CustomerRecordTest have to reach PersonalBackActivity from the Me tab as user 20001 with the audio bar connected.